The app parses JSON through several libraries at once, some with unclear type names, so arrays and objects from one cannot be handed to code expecting another. All JSON handling, including the nearby-people model's permission-group array, should use Alibaba fastjson consistently, keeping parsing readable and the pieces compatible.

NearPersonModel keeps its permission-group array in userPowerJsonArray, typed as com.json.data.JsonArray, and exposes it through a matching getter and setter. Elsewhere the parsing code is moving to fastjson, where JSON.parseArray returns a com.alibaba.fastjson.JSONArray. If the model kept the old type, every caller would need to convert between two array classes just to store a parsed result. I could add a conversion helper or an overloaded setter, but that would keep a second JSON library in the model for no benefit. Changing the field, getUserPowerJsonArray and setUserPowerJsonArray to JSONArray is simpler and matches what the rest of the code now produces. A null array still passes straight through.

The model's note still applies: userPower and userPowerJsonArray are set independently, and nothing here keeps them in step. Every caller of these accessors needs a look so it passes or expects the fastjson type. This probably includes whatever code fills the model from a server response. A test should confirm that an array from JSON.parseArray goes through the setter and comes back from the getter as the same instance. The project should also compile with no remaining references to the old array type.